When the app tears down its Room database singleton, the current database is never actually closed: only the static reference is dropped, so the old connection stays open while the next access builds a fresh one. Teardown should release the open database cleanly, and not race with concurrent access.

Today onDestroy just sets mInstance to null, so whatever RoomDB was built stays open with its connections until garbage collection, and the next getInstance builds a second database on the same file. That is a resource leak and can probably cause locking trouble. The field is also a plain static, not volatile, while getInstance checks it for null outside a lock. That looks like double-checked locking, which needs volatile to publish a fully built instance across threads.

I'll mark mInstance volatile and have onDestroy lock on RoomDB.class, close the instance if it isn't null, then clear it. I'm guessing getInstance builds the instance while holding that same class lock, and I still need to confirm it, because that is what stops teardown from racing with a build. Calling onDestroy twice or before any build must stay a no-op. A test should check that the database is closed after onDestroy and that a later getInstance returns a new, open instance. I should also check the callers, because anyone still holding the old reference will now hit a closed database.